Starlight leaves never update their distance from a log. Breaking or placing a nearby log leaves the stored distance stale, so the leaves may never decay or may decay wrongly. They should track neighbour changes and keep an accurate distance, as vanilla leaves do.

In StarlightLeave, the scheduled tick (func_225534_a_) calls updateDistance(state, worldIn, pos) but does nothing with the result. Since updateDistance returns the recomputed state, the new distance is probably just thrown away. Nothing schedules that tick when a neighbour changes either. So once placed, or converted from vanilla leaves by matchCorrupt, a starlight leave keeps whatever DISTANCE it started with. I should check that updateDistance does not already write the world itself, or the write would happen twice.

I follow the vanilla pattern. func_196271_a (neighbour changed) schedules a tick one tick later and returns the state unchanged. The tick then writes the recomputed state with func_180501_a and flag 3, so clients and neighbours are notified. Deferring the update, rather than recomputing inside func_196271_a, stops a chain of leaves from cascading through neighbour updates in a single call. A test should place starlight leaves beside a log, remove the log, run the scheduled tick, and check that DISTANCE has risen. It should also check that PERSISTENT is unchanged.